The word detail screen binds its sense rows and its five channel views through a binding class with the unclear name `Channel`. The listening stories game screen also uses `Channel` as its whole-screen binding, so one class is doing two unrelated jobs. The example-sentence builder also touches a separate services singleton instead of the data-access singleton that the rest of the screen uses. The word screen should bind its rows through a type that describes a lesson row and no longer depend on `AppServices`, so each screen's bindings stay distinct and the build stays consistent.

Right now `DictionaryWordView` relies on `Channel` in three places. `refreshSenseCards` builds an array of `Channel` from `binding.senseRow0` onward and loops over it, casting each `row.container` to `LinearLayout` and setting it to `View.GONE` before rebinding. The long view-binding routine calls `Channel.bind(child)` five times, on the children found by ids 2131297741 through 2131297744 and the one before them, to produce `firstChannel` through `fifthChannel`. Meanwhile `ListeningStoriesGameView` holds a `Channel` as its screen binding, built from the root and an animation view. One name cannot describe both a single lesson row and a full game screen binding, and the two screens pull the type in different directions.

I am splitting the type. The listening stories screen gets `ListeningStoriesBinding`, and this screen's rows get `LessonRowBinding`. The name says what the object is: the views of one row, including its `container`. I considered leaving `Channel` for the rows and renaming only the other side, but the word "channel" tells nothing about a sense row. The local names `firstChannel` and the array name `mLessonsChannels` can stay for now. Changing the type is enough to separate the two uses, and renaming the locals would only add churn.

The new row type has to match what the callers expect. It needs a static `bind(View)` that returns the row binding, and it needs a `container` field that is a `LinearLayout` at runtime, since `refreshSenseCards` casts it. The layouts behind ids 2131297741 and the rest still need a look to confirm that each one has the child views `bind` looks up. If one is missing, the existing `missingId` path reports it, as it does today. Other users of `Channel` elsewhere in the project probably need the same change, and I still need to check them.

In the example-sentence branch, the code calls `AppServices.getInstance()` and throws the result away. It seems to be there only to make sure the singleton exists after `AppContainer.dataAccess()` and before the HTML list is built. I am switching that call to `AppDataAccess.getInstance()`, which this file already imports, and dropping the `AppServices` import. That way the screen depends on one access point. The call's result is still ignored, so the behaviour only changes if `AppServices.getInstance()` did some initialization that `AppDataAccess.getInstance()` does not. That still needs a look.

A test should inflate the word screen's layout and confirm that the binding routine succeeds when all five row children exist. It should also confirm that when one of them is removed, the failure names the missing id. Another test should show that `refreshSenseCards` hides every sense row's container after showing `sensesContainer`. Finally, opening a word with examples should still render the bullet list after the singleton change.